The home screen and the bottom tab read today's year, month and day from the shared `DateUtils` helper. They use those values for the lunar date, the ganzhi (bazi) fields, the "today" string, the day-numbered tab icon and title, and the daily-fortune (`toTodayYunshi`) request. Those values should always reflect the current date when they are read, not a value fixed once earlier. Every caller in the home fragment and the main tab view model needs to move to the reworked date accessors so the code builds and stays consistent.

Today `NewHomeFragment` reads `DateUtils.year`, `DateUtils.month` and `DateUtils.day` as plain properties. It uses them three ways: to build the lunar object that fills the lunar and bazi fields on `mViewModel`; to format the zero-padded "yyyy-MM-dd" string for `today`; and to pass year, month and day into the bundle in `toTodayYunshi`. `MainFragmentViewModel` does the same for the day-number tab icon and the ganzhi tab title. The date helper is being reworked to expose these as getter functions, probably so each read gets a fresh value rather than one taken once. The property-style references then no longer fit and must become `getYear()`, `getMonth()` and `getDay()` calls.

I am keeping the change mechanical and not restructuring the callers. An alternative is to read the date once into a local and reuse it. The `toTodayYunshi` path already does this with its `year`, `month` and `day` locals. Elsewhere I leave the repeated calls as they are, so the `today` formatting still calls `getMonth()` and `getDay()` several times each. One edge case follows from that. If the date changes between those calls, near midnight, the pieces could in principle disagree. Snapshotting would close that gap, but here I only switch the accessors.

Other callers of the old properties elsewhere in the project still need a look. Any one left behind will break the build. A useful test pins down that the "today" string keeps its zero padding for single-digit months and days. It should also check that `getLunar` receives the same year, month and day the string displays.